When a reminder is open in the message centre and the screen is rebuilt, for example on rotation, the dialog comes back without its title, content and time. The reminder the user opened should stay shown with the same details after recreation.

RemindDialog keeps the reminder in mDataBundle. Only show(manager, tag, data) sets it, and initView reads it. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so mDataBundle is null and the view has nothing to fill in. I considered moving the data into fragment arguments, but show(manager, tag, data) is the established entry point, and the class comment says it must open the dialog. So I keep that call and persist the fields myself. In onSaveInstanceState I write content, title, car plate, time and type whenever mDataBundle is set. In onCreate I rebuild a Data from that saved state only when mDataBundle is still null and the content key is present. A fresh show is left untouched, and a dialog saved with no data does not get an empty Data object. The class comment needs updating to say this.

The test should log in as admin, open RemindActivity, wait for rows, and tap one so the "remind" dialog appears. It reads tvTitle, recreates the activity, finds the dialog by the same tag, and asserts the title text matches.